The UI tests drive the app by calling performClick on views directly. They also force state, for example setting the bookmark banner's alpha to 1 so it can be clicked. A real user cannot do those things, so a control that is covered, hidden or still animating would still pass. Taps should go through the screen the way a user's finger does, so the tests catch taps that are blocked.

Right now the latest-resources test clicks the first row's bookmark icon with performClick and settles. It clicks the icon again at once and then forces the banner opaque before clicking it. That second click only works because performClick ignores whatever is on top of the row. The bookmark banner sits over the first row, so a real finger would hit the banner instead. I want every interaction to go through AppDriver.tap on a real on-screen view. That means this test has to wait, probably the 5 seconds I give it, for the banner to go away before it taps the row's icon again. Undo taps the banner's text view, which a user would actually touch, instead of the component with its alpha forced. Opening the article taps the row as well.

The same rule reaches other tests. Tab selection on the theme and search-result tabs becomes a tap on the tab's view followed by a wait while the pager slides. roundTrip waits for the detail's panel animation instead of just settling. Screens opened from the main activity mark the nav tutorial as shown, probably because its overlay would otherwise block taps. The test should still check that bookmarks go from 1 to 0 to 1 and that AcademyArticleDetailActivity starts.